String-set settings currently show up in the settings screen as nothing more than their title. The user cannot see which values are chosen and has no way to pick or drop any of them. Each such setting should list every available entry under its title, mark the ones currently chosen, and let a tap on an entry add it to the selection or remove it.

In BitUtils the row renderer has branches for the known item kinds, such as sliders. Anything it does not recognise falls to the final else, which only draws row.getTitle() as a header. A RegistryImpl lands in that else. It now carries a title and an entries map from value to OptionLabel, so I can render it properly in a dedicated branch placed before the else. The branch reads the current set through CoroutineLauncher.resolveCached on currentItems, draws the title as a header, and then draws one text row per entry, prefixed with a checked or unchecked box glyph. Tapping a row copies the chosen set into a new LinkedHashSet, removes the key or adds it if it was absent, and passes the new set to a TypedValueDispatcher (mode 6). The dispatcher stores the value. I never mutate the observed set in place, because then the change would not register.

Each row sits in a movable group keyed by the entry's key, so recomposition stays stable if the set of entries changes. A test should check that tapping an unchosen entry adds it and that tapping a chosen one removes it, with the rest of the selection unchanged.